In the user-center fragments, RecyclerView and EditText fields carry names copied from other screens. The order-detail fragment's list is called rvMoneyView even though it shows order detail rows. Readers get misled about what each view holds. The names should match the screen's actual content.

In CenterOrderDetailFragment, the RecyclerView field is named rvMoneyView. It is found by the "rv_center_home" id, given a FullyLinearLayoutManager, and bound to a CenterOrderDetailAdapter. Nothing about it relates to money. The name was probably carried over from a sibling fragment. The same leftover name showed up in the order list and safe-setting fragments, and the mail fragment had a phone-named field. I'm renaming this one to rvDetailView so it matches its adapter and title, and it stays consistent with rvOrderView and rvSafeView in the sibling fragments.

This is a pure rename. The resource id "rv_center_home" and the layout-manager and adapter wiring stay exactly as they are. Renaming the layout id as well would mean touching shared layout XML that other fragments use, so I'm leaving it alone. I still need to check initClick and any other methods in this class for references to the old name. Leaving one behind would break the build. The only meaningful test is a compile check, plus opening the order-detail screen to confirm its rows still render.